In the VIP goods list, a recycled row whose privilege entry has a blank name, image URL or cost keeps the name, picture or price of whatever entry it last showed. Users can see wrong privilege details. Rows with missing fields should appear empty in those spots, not show stale data from another item.

In VipGoodsAdapter's bind code, each field of the VipLabelConfigsBean is set when StringUtils.isNoneBlank is true for it. RecyclerView reuses holders, so when a field is blank, nameTv, picIv or priceTv keeps the text or image from the previous binding. The comment above the name check even states this behaviour. The fix is to give each check an else branch that resets the view. For the two TextViews I set empty text. For the image I call Glide.with(activity).clear(holder.picIv) and then set a null drawable. Without the clear, a Glide load still in flight from the earlier binding could land after the reset and put the old picture back.

I could use onViewRecycled to reset the views instead. Keeping the reset next to each conditional is more local and matches the existing structure. The image branch also sets nameTv again, which is redundant but harmless, so I leave it. A test should bind a holder with full data, rebind it with blank fields, and check that the name, image and price are empty.